The chat list and the home screen both want to ask the user to confirm something through ConfirmDialog, but neither can today. The chat list passes the fragment manager first, with blur, close-hiding and one-button flags. The home screen has only its page router, not a fragment manager. Both should get the same yes/no/null answer as other callers, so these screens can build and behave like the rest of the app.

ConfirmDialog exposes one general suspend show that takes the title, the message, several positional flags, cancelable, the confirm and cancel texts and a FragmentManager last. Its existing convenience wrapper simply fixes some of those flags. The chat list calls show as show(fragmentManager, title, content, useBlur, hideClose, forceOneButton, okText, cancelText), and the home calls confirm(title, message, cancelable, showConfirm, showCancel, confirmText, cancelText, client) with an ApiClient. Neither shape exists yet. Rather than rewrite every call site, I add two thin adapters that map onto the general show. For the chat list, the close button shows when hideClose is false and the cancel button when forceOneButton is false. The dialog is always cancelable. The dialog draws no blur, so useBlur is accepted and ignored.

For the home, I take the page the client shows last (client.current) and use its parentFragmentManager. When there is no current page I return null, the same answer as a dismissal. showCancel and cancelable pass through. The confirm button is always offered, so showConfirm is ignored, and the close button is off. The KDoc needs to say which arguments are ignored. A test should pin down a few things. forceOneButton removes the cancel button, and hideClose removes the close button. confirm returns null with no current page and keeps the cancelable value it is given. The texts also need to reach the right buttons.